The producer client's send methods report success by checking whether the send future is already done at the moment they return. A send that the broker or producer later rejects, or one that simply has not finished yet, gives a misleading result. Callers need a true/false that reflects whether the record actually made it to Kafka.

Right now KafkaProducerClient hands the payload to kafkaTemplate.send and returns future.isDone(). That is a race: the future is asynchronous, so a slow send comes back false. A failed send whose future has already completed exceptionally comes back true, because isDone does not say whether the send worked. I'll block on future.get(). A normal return means the send succeeded and gives true. An ExecutionException means the send failed and gives false. An InterruptedException gives false after I restore the interrupt flag, so callers up the stack can still see it. I'm keeping the boolean contract rather than throwing, since the existing call sites and tests assert on it.

The test should cover both sides. The existing small-Order sends must still assert true. I'll add an Order whose id is one mebibyte of repeated characters. That is probably over the producer's max.request.size once serialized, so it should be refused and assert false. The record-too-large error should come back through the future rather than being thrown straight out of send, which is worth confirming.